Sort-list screens such as the Hong Kong industry list build their request domain and their "mode" query parameter from a scattered set of look-alike constants, each screen with its own name. We want one consistent pair of request keys everywhere, so every sort request targets the same domain and is easier to maintain.

Right now `initViews` builds `textView` as `RequestCommand.modeParam` plus "=rt" and gets `domain` by passing `RequestCommand.hkSortUrl` to `UrlRequest2.CommonSort.INSTANCE.getReplacedDomain`. The other sort screens do the same thing with different names: `aShareSortUrl`, `sortCodesUrl`, `sortUrl`, `baseDomain` and `realTimeUrl` for the domain key, and `quoteTypeParam`, `quoteTypeKey` and `urlParamPrefix` for the parameter. These probably carry the same or overlapping values, but nothing makes them stay in step. I'll point every sort caller at one domain key, `contentKey`, and one parameter key, `groupIdKey`. I'm not adding a lookup helper, because `getReplacedDomain` already handles the domain substitution and only needs a consistent key.

The delayed path in the A-share watch list still needs its own key, so `delayedUrl` becomes `contentDlKey` and stays distinct from `contentKey`. Before I remove the old constants, I need to check the values of `modeParam` and the other old names. If any of them differed, for example in a leading separator, the query string would change. The A-share screens put "&type=…" in front of the key, and Northbound puts it after "=dl", so the key's exact form matters there. A test should check that each screen still produces exactly the same parameter string and resolved domain as it does today.